On devices running SDK 21 or lower, the charge optimization screen stops killing apps it has already killed once. After the first run it skips them until the app process restarts. Every scan should treat packages that are running again as candidates, just as newer devices already do.

Right now killedPackages and killedProcesses are static lists. They outlive the activity and are shared by every instance. In collectRunningApps only the newer-SDK path clears them. collectRunningApps clears packageNames before the SDK_INT <= 21 branch, but that branch leaves killedPackages alone, so a package recorded in an earlier run is still listed on the next scan and gets skipped. The fix is to clear killedPackages at the start of the older branch, so each scan begins empty.

I'm clearing at the start of that branch instead of making the lists instance fields. Other code probably relies on the shared static state, and changing that would touch more than this bug. I only clear killedPackages here. Whether the older path also uses killedProcesses still needs a look. I'll also update the comment above the fields so it says each scan clears the lists its path uses. A test should run the scan twice on the older path and confirm that a package killed in the first run is offered and killed again in the second.